The field in NewRequestActivity that holds the application object is named CustomApp. That is a capitalised, type-like name, and it does not say what the field holds. Other classes have vague local names too. Give these clear, conventional names so the code is easier to read and maintain, without changing behaviour.

In onCreate, NewRequestActivity casts getApplication() to Visit and stores the result in a private field called CustomApp. It then reads the SessionManager from that field. The upper-case first letter makes the field read like a class name, and "CustomApp" does not match its type, Visit. I'm renaming it to visit, in lower camel case, so it matches the type. I considered dropping the field and using a local variable, since onCreate appears to be its only use. I'm keeping it as a field anyway so the change stays a pure rename, in case other methods in the activity reference it. I still need to check that every reference in the class is updated, so nothing is left pointing at the old name.

The same cleanup applies in DoctorLogin. There, jbj and jObj become responseJson and profileInfo, and the "profileInfo" parsing stays the same. No behaviour changes. The build compiling is the main check, and the existing login and incoming-request flows should still work as they did.